When a payment-related request returns a body that is not valid JSON, or a JSON body with no "data" object, the user gets no feedback at all. The dialog just closes silently. These cases should show the standard 10601 error message so users know the request failed.

In the first response handler, a JSONException is caught and only printed when LogUtil.LOGGABLE is set. No Toast is shown and no callback fires, and then the shared dismissal runs. In the second handler, the response is parsed and the result code is read from dataObj.optJSONObject("data"). That call returns null when the key is missing or isn't an object, so the code after it either throws or does nothing useful. Either way, a malformed response is invisible to the user.

In the catch block I'll add a Toast with WayPayContents.getErrStr(10601). The code already falls through to the dialog dismissal, so nothing else is needed there. In the second handler, I'll check for a null "data" object right after parsing. If it is null, I'll show the same 10601 Toast, dismiss the dialog myself and return early, matching how that handler's other early exits behave. I'm using the existing error-string lookup, not a hardcoded message, so the text stays consistent. Tests should cover three things: a non-JSON body shows 10601 and closes the dialog, a body without "data" does the same, and valid responses behave as before.